In NavigationTest, the comment about the drawer City item and the favourites button sits above the line that dismisses the latest dialog, so it labels the wrong step. The file also imports android.view.View without using it. The test should read cleanly, with comments placed above the steps they describe.

In the navigation test, after the title is checked against "سازمان هواشناسی کشور", two comments are stacked together. The first says the drawer City item opens the city list and the favourites button opens the favourites list. The second says that with no city saved yet, the home page opens the city list again. The dismissal via ShadowDialog.getLatestDialog() follows, which belongs to the second comment. The drawer behaviour it announces is actually tested further down, where menu() is asserted, R.id.menuItemCity is clicked and drawerOpen() is asserted false. So I am moving the drawer comment down to sit above that assertTrue(menu()) step, with a blank line before it so the two phases read apart.

The View import looks unused in this file. I will drop it, but I still need to confirm it is not referenced anywhere below the parts I have looked at before deleting it. No behaviour changes and no other files are affected. The test should still compile and pass exactly as before.